Subscription handles in MessageTimeline are typed as `fx.c_2`, an opaque alias that hides what they are. The same alias appears in fragments, activities, view models and consumers across the app. Readers cannot tell that these values are RxJava disposables without chasing the alias. The wanted outcome is that every place that stores, returns or receives a subscription handle names the standard RxJava `Disposable` type directly. Behaviour must stay exactly the same.

In MessageTimeline, `messageSubscription`, the local disposables from the two paging calls (both built with `dy.e_2.f`), and the return type and local in the `observeMessageStream` extension are all typed `fx.c_2`. The `observeMessageStream` local is built with `dy.e_2.h`. The comment in that extension says the handle is added to the shared container and also returned, so the caller can dispose just that stream. Nothing about that flow should move. Only the declared type changes, to `io.reactivex.disposables.Disposable`, written fully qualified so no import has to be added here.

I am not adding a typealias or a wrapper, which would only add another indirection. The point is to name the real type. This works only if `fx.c_2` and `Disposable` are the same type, or if the builders such as `dy.e_2.f` and `dy.e_2.h`, and the `b` method of `disposables`, already produce and accept `Disposable`. I still need to check that. If it holds, the edit is purely nominal.

Because `observeMessageStream` is a public extension with a changed signature, every caller has to agree. The same swap therefore has to happen everywhere `fx.c_2` is named: lifecycle helpers in the base fragment and activity, the `ix.f_2` consumers that only post loading states, nullable pending-job fields, and the `yx.g_2` containers. Nullable fields keep their `?`. One consumer declares its parameter as nullable and should keep that. The real test is that the project compiles with no `fx.c_2` references left. Any existing tests covering paging and stream disposal should pass unchanged.